The SOUND page keeps track of which row is selected, the volume row or the mute row, in a static field on GameCanvas called `phase`. That name says nothing about what the field holds. Readers have to follow the comment and every use to learn that 0 means the volume row and 1 means the mute row. The field should carry a name that states its role as the SOUND page's selected row. Every reader, and the SOUND page test that reads the field by its name, should then agree on it. Behaviour must stay exactly the same.

In MenuScreen, `GameCanvas.phase` drives the whole SOUND page. When drawing, it picks which highlight rectangle to draw: the volume box when 0, the mute box when 1. The "PRESS FIRE" hint shows only when it is 1. In input handling, volume up and down act only when it is 0. Key 0x400 moves it from 1 to 0 and key 0x800 moves it from 0 to 1. FIRE (0x4020) flips `sound.soundOn` only when it is 1, then refreshes playback whichever row is selected. The declaration in GameCanvas already carries the comment "the SOUND page's row", so the field's meaning is fixed. Only the name is unhelpful.

I am renaming the field to `soundRow` rather than adding a second field or an enum-like constant. A rename keeps the 0/1 encoding and every comparison exactly as it is, so behaviour cannot drift. The inline comment next to the FIRE handling speaks of "phase 1" and "phase 0". It should read in terms of the row so it matches the field. The other key paths and the volume bounds stay untouched.

Other references need care. SoundPageTest reads the field reflectively through `getInt("GameCanvas", "phase")`. The compiler will not catch that string, so it must be updated to the new name, or the test breaks at run time. Any other uses of `GameCanvas.phase` across the project still need a check. If some other screen used it for its own purpose, renaming it to a sound-specific name would be wrong, so I confirm those before finishing. The existing test already pins the behaviour: pressing DOWN gives row 1, FIRE toggles mute there, and UP returns to row 0. It stays as it is apart from the field name.